The billing manager tests only run with strict mode off and an empty public key, so nothing checks what happens in strict mode when a purchase fails signature verification. I want a test showing such a purchase is ignored and no callback reaches the app.

Right now the test helper `connect()` always calls `BillingManager.initialize` with `strictMode = false` and `publicKey = ""`. Every existing test therefore exercises only the lenient path. The strict-mode branch, where a purchase whose signature does not verify should be dropped, has no coverage. I'd rather add an optional `strictMode` parameter to `connect()` with a default of false than write a second helper. That keeps the existing tests unchanged and keeps the setup in one place. I also switch the key from an empty string to a non-empty placeholder. With an empty key, strict mode probably takes some other early path, not a real verification attempt. The existing tests run with strict mode off, so they probably don't depend on the key, but that still needs a look.

The new test connects in strict mode and clears the recorder. It then sends an ordinary `purchase(week)` carrying no valid signature for that key, and asserts `recorder.events` is empty. This mirrors the pending-state test just above it, and it pins down that an unverified purchase produces no callback at all.